Many Dagger factory classes give their provider fields and parameters vague or misleading names, such as "helper", "provider", "repositoryProvider" or "connectivity". These names do not say what the provider supplies, so the wiring is hard to read and review. HelperWrapperFactory is one of them. Each name should state the dependency it supplies. Behaviour and public signatures must stay unchanged.

HelperWrapperFactory holds a Provider<ResourceManager> in a field called helper. The constructor parameter, the create parameter and the newInstance parameter are also called helper. The name says nothing about what is injected, and it makes a provider look the same as the plain ResourceManager value that newInstance takes. I'll rename the field and the constructor and create parameters to resourceManagerProvider, and the newInstance parameter to resourceManager. That follows the convention of naming a provider after its type plus "Provider", which the other factories in this sweep also adopt, apart from apiProvider in ObneVoRepositoryFactory.

This is a pure rename. The parameter types, method names and the fact that get() calls the provider once per call all stay the same, so callers that pass arguments by position are unaffected. Nothing reflects on these names as far as I know, but that probably deserves a quick search. The same treatment is going into the sibling factories, and in CheckFleetUserUseCaseFactory the Javadoc and inline comment need updating too. No new test is needed. The existing wiring tests should still show that get() builds a fresh ResourceRepositoryAdapter from the provided ResourceManager.